The comparison bean in AmPrileNexEntity holds the company name and input time twice, once as entname/inputtime and again as selectedEntName/inputTime. The constructor fills one pair and Gson fills the other, so the getters return null for server-parsed data. Keep one copy so both paths agree.

Right now ComparedataBean has entname and inputtime, which probably get filled by Gson from the JSON, and also selectedEntName and inputTime, which only the constructor sets. getSelectedEntName() and getInputTime() read the second pair. So a bean that comes from a response returns null from those getters, and a bean built in code leaves entname and inputtime empty. That looks like the cause of blank names or times wherever these getters are used on parsed data.

I'll delete the duplicate fields. The constructor will write into entname and inputtime, and the two getters will read them. The constructor arguments and getter names stay as they are, so callers don't change. I could add @SerializedName alternates, the way other entities in this cleanup do, but here the extra fields exist in no response, so removing them is enough. A test should parse JSON with entname and inputtime and check that getSelectedEntName() and getInputTime() return those values. It should also check that a bean built with the constructor gives the same values back.